The messaging layer does not agree on one attachment type. The messages repository takes one attachment class, the send-message use case takes another, and the send repository takes a third. The repository's calls also use argument names that no longer match the message DAO and the send repository, so the module does not build. Every layer should pass the same attachment type end to end and build again. Sending, and the way stale local messages are marked as failed, must behave exactly as before.

Today `MessagesRepository` takes its images and documents as lists of `attachments.Attachment`. `SendMessageRepository` works with `media.Attachment2` and `SendMessageUseCase` with yet another `Attachment`, so the lists cannot pass straight through. I am moving all three to `ep.Attachment2`. The repository also calls `messageDAO.updateAllStatuses` with `priorStatus`/`postStatus`. It calls `sendCustomTemplateMessage` and `sendMessage` with `localConversationId`/`analyticsData`. Those names probably no longer match their callees, which now take `fromStatus`/`toStatus` and `conversationLocalId`/`data`. I should confirm those signatures before editing.

I keep named arguments and do not switch to positional ones. Both status parameters are `MessageEntity.Status`, so a positional call could swap LOCALLY_CREATED and ERROR without any compile error. Named arguments keep the intent visible. I also drop the old import and do not add a typealias, because one shared type is the point of the work. Nothing else changes. The status reset still runs in a launch on the scope with no dispatcher passed. The template send still runs on `dispatchersProvider.io`. The text-only path is still taken only when both lists are null or empty, and it still forwards `isMessageTemplate`. The attachment branch also needs a look, to make sure it passes the `Attachment2` lists on correctly. Tests should check three things. The reset still moves LOCALLY_CREATED messages to ERROR. Empty or null lists route to the plain `sendMessage` call with the trimmed text and the template flag. Non-empty lists take the attachment path.